The static date formatter field in EnvironmentUtils is misspelled as "sDateMinusteBursterFormat", which does not match the method that uses it, getDateMinuteBuster. I want the field name spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

The class keeps a shared static SimpleDateFormat with the pattern "yyyy-MM-HH-mm". getDateMinuteBuster formats the current Date with it. The field's name has two typos, "Minuste" and "Burster", so it does not line up with the method name. That makes it harder to find by search and reads like a mistake. I rename it to sDateMinuteBusterFormat and update its one use in getDateMinuteBuster. The field is private, so nothing outside the class can refer to it, and no caller needs to change.

I keep this a pure rename. The pattern string looks odd because it has no day part, and the comment notes that the shared instance is not thread-safe. Changing either one would change the output or the concurrency behaviour, so both are out of scope here. A test is hardly needed. At most, an existing test that getDateMinuteBuster still returns a string in the same format keeps passing.